When a player is held in place (locked, for example the passer in training) and is the one under user control, pressing the d-pad does not turn him. He keeps facing his old direction. He should turn toward where the d-pad points, so the user can aim while standing still.

Right now `update()` changes `heading` only inside the `isMoving` branch. `isMoving` is `d > 0 && !locked`, so a locked player whose target differs from his position never gets a new heading. That includes the controlled player, whose target is probably driven by the d-pad. He stays frozen facing one way, and that probably matters for aiming a pass or kick from a held spot. The fix is to compute `heading` before the branch. It takes `angleOf(dx, dy)` when the player is moving, or when `d > 0` and `this == controlled`. Otherwise it keeps the current heading.

I restrict the turn to `controlled` rather than to every locked unit. Other locked players should keep whatever facing they already have. When `d` is 0 there is no direction to take an angle from, so the heading stays put. Position, `computeKick`, and `actionState` stay as they are for locked units. A test should cover three cases: a locked controlled unit with an offset target turns but does not move; a locked uncontrolled unit keeps its heading; and a unit exactly on its target keeps its heading.